The sealed result type that repository calls return is named ApiResponse2. The "2" suffix tells readers nothing, so callers across the app are harder to read. It should have a descriptive name, and every caller, including the grammar check view model, should use that name with unchanged behaviour.

Repository calls such as grammarCheckRepository.grammarCheck return a sealed hierarchy that is either Success, wrapping the Retrofit Response, or a Failure subtype. Callers branch on it in exhaustive `when` blocks or with paired `is` checks. The type is named ApiResponse2, which reads like a leftover version marker. I'll rename the class itself to ApiResult, since it describes what the value is. A typealias would keep the old name around. Sibling names like KApiException and the Retrofit Response type both suggest names I'd avoid: one is the error type, and the other would collide with what Success wraps.

The rename has to reach every importer at the same time. That includes this grammar view model, the notice, meal, login, employment and dial-code callers, and more. Otherwise compilation breaks. Nested Success and Failure keep their names, so only the qualifier changes. In GrammarCheckViewModel the Main-thread handling, loadingCompleted(false) and the error toast must stay exactly as they are. A build plus the existing grammar-check tests should confirm that both branches still dispatch correctly.